Importing translations from an uploaded Excel file leaves the file's input stream and the workbook open after parsing, whether the import succeeds or fails. Repeated imports can leak resources. Both should always be released once reading is done, without changing what gets parsed or returned.

Right now the import method in TranslationServiceImpl opens a plain try block, calls file.getInputStream(), and passes the stream straight into a new XSSFWorkbook. Nothing ever closes either one. The stream has no named reference at all, so even a finally block could not reach it. If ExcelUtils.getData or the per-row language checks throw, the workbook and stream stay open until garbage collection, and on a server that handles many uploads this adds up.

I'll move both into a try-with-resources header. The stream comes first and the workbook second, so they close in reverse order: workbook, then stream. That covers the case where the XSSFWorkbook constructor itself throws on a malformed file, because the stream is already a managed resource. I'd rather do this than add a finally with null checks, since it is shorter and handles suppressed exceptions properly. The existing catch for IOException probably still fits, but I need to confirm it also handles IOException thrown from close(). The sheet reading and the dataList logic stay the same. A test should pin down that a valid sheet still produces the same TranslationDto list and that a corrupt file still reaches the existing error path.